On the search results screen, if loading the next page fails (for example, no network), the next load-more attempt skips that page. The results the user sees are then missing items. After a failed load-more, pulling up again should fetch the same page.

Right now pageCount starts at 1, refresh resets it to 1, and each load-more increments it before sending the request. When the request fails, processResponseFailed only closes the refresh and load-more indicators and toasts the server's "msg". The counter has already moved past the page that never arrived. The next load-more increments it again and asks for the page after the missing one, so those results are lost for good. I could delay the increment until a success arrives, but the increment sits in the load-more path and the request is built from it. Stepping back on failure is the smallest fix. I guard the decrement with pageCount > 1 so that a failed refresh, which is already at 1, can't push the counter to 0. I also update the field comment to say this.

The test seeds enough "发财树" products for two pages. It checks that page 1 shows 10 items and "共有11条记录". Then it points APIRoot at an unreachable host, triggers load-more, and waits for the network-failure toast and for the footer to return to the None state. Finally it restores the root, loads more again, and asserts that the adapter ends up with 11 items.